The scratch-card activities each log through a different logger: common.log.util.Logger, log.core.util.Logger, lib.logger.core.Logger, or an unclearly named b.b.a.f. The calls differ as well (debug, log, b). Logging should go through one library with one call style, so output is consistent and easier to maintain.

In this activity, the ScratchView erase-status listener logs the scratched percentage with Logger.debug from common.log.util. The erase listener logs the state the same way. The sibling scratch activities log the same two messages through other imports and method names. The odd b.b.a.f with f.b is hard even to identify. Nothing about behaviour is wrong. The problem is that the same diagnostic lines pass through several separate logging paths. I am settling on com.orhanobut.logger.Logger and its d method for debug-level messages. I swap the import and the two call sites and keep the message texts exactly as they are. I am not adding a wrapper of my own, because a wrapper would be one more logger on top of the ones already in use.

Only the logging lines change, so the timer-cancel threshold and the playSound and streamId handling stay the same. For the build I probably need to check that the orhanobut logger dependency is declared and set up at application start. I should also look for other callers of the old logger classes before they can go. No test is really needed. A compile check and a quick look at logcat output while scratching should be enough.